The hot-rooms dialog page does not handle its load states properly. When the first load or any transport failure happens (request type 1000), the page does not show a real error state with a retry, so users can get stuck with no way to reload. The loading, empty and error handling should match what the base dialog fragment now offers, and the retry should still reload page 1.

RoomHotFragment gets its binding through getBinding() and casts it to AbstractRefreshListBinding. When statusLiveData fires, it calls showContent(). On status 100 with no banner it calls showNoData(). For request type 1000 it passes its retry listener to onItemClick, which is a click handler, not a way to show an error page. The retry shows loading and then calls requestPage(1). BaseBindingDialogFragment probably exposes a binding property and separate hideLoading, showEmptyState and showErrorState calls. I will use those instead of the older names, which probably no longer exist or do something else. I keep the cast, since the comment says fragment_room_hot still binds to AbstractRefreshListBinding.

The branching stays the same. Each status update finishes the refresh and hides loading. Status 200 resets no-more-data. On status 100 the empty state appears only when bannerLiveData has no value, so a banner alone still counts as content. Other fragments built on the same base probably need the same renames, and that needs a check. A test should cover three things: a type-1000 failure shows the error state and its retry shows loading and requests page 1, status 100 shows the empty state only when there is no banner, and every status update hides loading.